When the info screen opens without the group record that the lists hand over, it quietly carries on with whatever `_rec` already held and shows empty or wrong details. A missing handoff should surface as an error, not be hidden.

Right now the screen hides `_gift`. It reads the clicked card's record from the `gpwpo` folder under the external root, but only inside a `File.Exists` check. It then splits on `~!~` and fills `_link` and `_name` from the parts. If the file is absent, the read is skipped and `_rec` keeps its earlier value, probably blank or null. The screen then shows empty fields, or fails later at the split with no clear cause. The check only hides a broken handoff. I will read the record without it, so a missing file fails at the read itself.

This depends on the folder existing. The service's `_service_create` currently builds it with a raw `java.io.File.mkdirs()`. I am switching that to `File.MakeDir` so it uses the same file API. Whether every path to this screen writes the record first still needs a look. A test should check that a written record fills the name and link, and that a missing record now raises an error instead of showing blank.